When two peraltes in the configuration workbook list the same union or the same soporte with different quantities, they end up sharing one quantity. Whichever row is read last overwrites the value for every peralte that uses that part. A union's extra union has the same problem. The result is that parts lists and exports come out with wrong counts for any peralte that shares parts. Each peralte should keep the quantity that its own row in the sheet gives for a shared union, extra union or soporte.

Right now the reader looks up each PeralteUnion's union in the `unions` map, calls setCantidad on that object, and adds it to the peralte's list. The extra union works the same way: it is fetched from the map, then setAdicional(0) and setCantidad are called on it. In readSoportes, the Soporte from `soportes` also gets setCantidad and is added as is. Every peralte that references the same id therefore holds the very same instance. A later row's quantity overwrites an earlier one, and the extra union's setAdicional and setCantidad write into the shared map entry. That map entry might also be used as a main union somewhere else.

The fix is to build a fresh object for each row and set the quantity on that object only. For Union I plan a small private helper, copiarUnion. It copies id, nombre, noParte, codigo, description, and the four image fields (imagen, imagenApp, imagenExcel, imagenExcelApp). Cantidad, adicional and unionExtra are deliberately not copied, since each row sets cantidad itself, and sets adicional and unionExtra only when an extra union resolves. Soporte already has a constructor that takes id, nombre, description, imagen, imagenApp, tipo, cantidad and distancia, so I pass ps.getCantidad() straight in. Then I set noParte, codigo, imagenExcel and imagenExcelApp afterwards. I could add a clone() or copy constructor on the model classes, but keeping the copy in the reader keeps the change local. The downside is that any field added to Union or Soporte later has to be added to the copy as well, so I should check now that no current field is missing.

Some edge cases stay the same. A soporte id that doesn't resolve still fails here, because the sheet is expected to contain every listed id. The extra union is still attached only when its id resolves. The Configuration path in the other reader also needs small fixes: clear the leftover union or soporte reference when a row throws, read numeric acabado text cells through a DataFormatter, and stop the readers from running when neither workbook loads.

The test should use a fixture where peralte 1 and peralte 2 share their first union and first soporte. It should assert that the union quantities are 1 and 2 and the soporte quantities are 2 and 3. That proves the values are kept apart and not collapsed to the last row read.